The date picker view carries clutter that makes it harder to read and change: it stores a type value that nothing reads, its tap handling repeats the same "start a fresh selection" step in two branches, and day click handling uses a verbose anonymous class. Please tidy it up without changing how selection behaves for single-choice or range mode, or which days respond to taps.

Right now `setType` writes a `type` field that nothing in this class reads; the selection logic relies on `selectType` and `singleChoice`. I'll drop the field but keep `setType` as a method with an empty body, so existing callers still compile. I still need to check whether anything should actually depend on it. In `onDayTapped`, the `singleChoice` branch and the `begin == null || last != null` branch both set `begin = day` and clear `last`. Folding them into one condition changes nothing, because the hotel same-day and `lt(begin)` checks are still only reached when neither holds. The anonymous `OnClickListener` becomes a lambda calling `onDayTapped(day)`. That lets me drop the `android.view.View` import, but it depends on the build allowing Java 8 lambdas, which I need to confirm.

I'm not merging the `isSelectable` early return into the click wiring. Unselectable days are already disabled and get no listener, but the guard is cheap and keeps `onDayTapped` safe if it is called some other way. Helper lookups used by the star and price fragment are changing too, so their callers should still be checked for valid indexes. Tests should pin down several things: single-choice taps always replace `begin` and leave `last` null. In range mode, a first tap sets `begin`, and a tap after a complete range starts a new one. Disabled days do not trigger a selection.